The badge text paint still hardcodes a "PingARLT" font and uses an old call form for typefaces and color parsing, out of step with the consolidated UI utilities. Badges should draw in the app's default font, keep their colors, and compile against the current helpers.

Both paint branches in TextPaintHelper call UiFactory.loadTypeface with the context, a literal "PingARLT", a null and 10. That ties badge text to one font name while the text views now resolve fonts through AppStyleConfig.fontName. The non-zero-mode branch also calls parseColorOrWhite as a plain function on "#F55157". The utilities are being regrouped under app.util, with loadTypeface reached through UiFactory. I'll pass only the context to loadTypeface and call parseColorOrWhite as an extension on the string. I still need to check that the single-argument loadTypeface really falls back to the app's font and a normal weight. If it doesn't, I'll pass AppStyleConfig.fontName and FontTypeface.NORMAL explicitly, the way setFontTypeface does.

The order inside each branch has to stay the same. Size and typeface must be set before measureText, otherwise the half-height doesn't match the final paint. Mode 0 keeps AppStyleConfig.badgeTextColor, and other modes keep the fixed #F55157. A test should check that the typeface applied equals the app default and that the color differs between the two modes. It should also check that the measured half-height is taken after the typeface is set.